After editing a photo and saving it, the details dialog in the photo viewer shows the wrong date for the saved picture. It should show the file's actual last-modified time, so users can trust the photo's info.

When PhotoViewActivity saves an edited image, it builds the details entry for the new item from tempFile.lastModified() (and from file.lastModified() in the second save path), which is in milliseconds. The other items in the list probably carry their timestamp in seconds, and the details dialog probably converts by multiplying by 1000, so a freshly saved photo ends up far in the future. The least invasive fix is to divide by 1000 at both places where the new entry is built, matching the unit used elsewhere, instead of teaching the dialog about two units. I still need to confirm how the dialog parses the value.

The existing save test in PhotoEffectTest already checks position and counts after saving. I'll extend it to tap ll_info, take the latest dialog through ShadowDialog, and compare tv_date against the saved file's lastModified, formatted as "dd MMM yyyy, HH:mm" with Locale.US. Minute precision makes dropping milliseconds harmless.